The short code for GL_OVR_multiview2 is identical to the one for GL_OVR_multiview. Because of this, a device that reports only one of the two cannot be told apart from a device that reports both. Each extension should get its own distinct code so the two can be distinguished in reports.

The EXTENSION_CODES table maps each GL extension name to a two-character code. The codes around this entry run in sequence: GL_EXT_YUV_target is "0Q", GL_OVR_multiview is "0R", and GL_OVR_multiview_multisampled_render_to_texture is "0T". GL_OVR_multiview2 is also set to "0R", which duplicates its predecessor and leaves "0S" unused. That gap points to a copy-paste slip, so the obvious fix is to give multiview2 "0S". It fills the sequence and leaves every other code as it is. Renumbering the later entries instead would shift codes that have probably already been emitted, so I won't touch them.

I should still check that nothing else in the table uses "0S". I should also look at whether any decoder or stored data treats "0R" as meaning both extensions. A test should assert that every value in EXTENSION_CODES is unique and that GL_OVR_multiview2 maps to "0S".